Three of the reply readers are named after the wrong service call: the one used for launchable apps is called "active apps", the one used for recent tasks is called "launchable apps", and the one used for all apps is called "recent tasks". Each reader should carry the name of the call it decodes, with no change in behaviour.

ReplyReader is a (Boolean, Parcel) -> Any? function built from an index, which probably picks how the reply is decoded. Each call site pairs a service descriptor with a reader, and three pairings read wrongly. LAUNCHABLE_APPS uses READ_ACTIVE_APPS (index 3). RECENT_TASKS uses READ_LAUNCHABLE_APPS (index 1). ALL_APPS uses READ_RECENT_TASKS (index 0). The decoding itself is right, so I keep every index and only rename. Index 3 becomes READ_LAUNCHABLE_APPS, index 1 becomes READ_RECENT_TASKS, and index 0 becomes READ_ALL_APPS. The other way, changing indices to fit the old names, would change what each call decodes.

The risky part is that the names swap among themselves. A caller I miss would still compile but would quietly decode with the wrong branch. For example, a leftover READ_RECENT_TASKS would now mean index 1 instead of 0. So I update AppListLoader, MainActivity and ResizeActivity in the same step, and I still need to search for any other use of these names. A test should pin each descriptor to the index it used before: ALL_APPS to 0, RECENT_TASKS to 1, LAUNCHABLE_APPS to 3.